Our dialog code builds popups through a `DialogPopupBuilder` wrapper, and that builder is imported from different `popup.*` packages in different places (`PopupFactory`, `DialogPopups`, `PopupHelper`). Its cancel options also go by varying names. The tide-point chooser adapter is one of these callers. All popups, including the location-permission, location-service and clear-history dialogs, should be created directly through XPopup, behaving as they do today.

In this adapter, three places build a `BasePopupView` through `new DialogPopupBuilder(context)`: two location prompts that call `dismissOnTouchOutside(false)` before `asCustom(...)`, and the clear-history `ComDialog` that calls only `asCustom`. The builder comes from `popup.PopupFactory`. Other files import a class of the same name from `popup.DialogPopups` or `popup.PopupHelper`, and they call it with `setCancelable`, `setCancelableOnTouchOutside` or `create`. That inconsistent wrapper is the problem. The fields and locals here are already typed as XPopup's `BasePopupView`, so the cleanest step is to call `com.lxj.xpopup.XPopup.Builder` directly rather than settle on one of the wrappers.

In this file the change is mechanical. I swap the import for `com.lxj.xpopup.XPopup` and replace each `new DialogPopupBuilder(context)` with `new XPopup.Builder(context)`, keeping `dismissOnTouchOutside(false)` where it already appears. Because this adapter never used `setCancelable`, I don't have to decide how it maps onto XPopup. Other files still need care there: `dismissOnTouchOutside` versus `dismissOnBackPressed`, and `create` becoming `asCustom`. The remaining `DialogPopupBuilder` users need to be found and migrated before the wrapper can go. To check the result, I would confirm that the location dialogs stay open on an outside tap and that the ok/cancel handlers still dismiss `mDialog`. I would also check that the clear-history dialog still shows and dismisses normally.